Buying pro from the settings screen and buying a map bundle behave differently when the store is not paid. The two paths show different messages, and pro activation does not announce a purchase sync afterwards. Every purchase should behave the same way: a paid one refreshes whatever listens for purchase changes, and an unpaid one shows the "purchase not completed" message once.

Today PurchaseManager has two entry points. `purchasePro(Activity)` only returns what `BillingService.purchase` reports, and the settings screen shows `R.string.purchase_not_completed` itself when that is false. `purchase(Context, sku)` returns nothing. It calls `syncPurchases` when paid and toasts `R.string.purchase_unpaid` otherwise. So a pro activation never broadcasts `PURCHASE_SYNC_COMPLETED`, and users see two different messages for the same outcome. I'll make `purchase` return the paid flag, switch its toast to `purchase_not_completed`, and drop `purchasePro`. The settings activation then calls `purchase` with `SKU_PRO`, re-runs `setupActivatePref` only on success, and loses its own toast, so nothing is shown twice.

I'm keeping one method with a return value rather than keeping both. A caller that needs to refresh its own UI can still branch on the result, and the sync and the message stay in one place. The javadoc on `syncPurchases` also needs correcting: it only sends the broadcast and does not reread anything. Whether `purchase_unpaid` is still used anywhere needs a look. The tests should check that an unpaid bundle buy shows `purchase_not_completed`.